In the transfer-owner flow, the owner list screen duplicates owners. Each time the screen's view is rebuilt, for example when the user goes to another step and comes back, every owner from the new request is added to the activity's owner list again. The list then shows repeated entries, and whatever is submitted from it is wrong. Coming back can also leave the owner list without its data. Wanted: the request's owners appear exactly once no matter how often the screen is recreated, and the list is shown populated every time the screen appears.

In onCreateView the fragment takes each owner of blDeatildData.getNewRequest(), copies it into a fresh NewOwners and appends it to the activity's newOwnersList. The comment says the list is appended to and not cleared here. The list lives on TransferOwnerBLMainActivity, so it outlives the fragment's view. Every new view therefore adds the same owners again. Separately, setOwnersData is documented to run its setup at most once per fragment instance. I probably gate it on recyclerViewOwnersDataHeader having been set, which I still need to confirm. A fragment kept on the back stack keeps that field across a view rebuild, so the new RecyclerView never gets the header adapter.

For the duplication, I only copy the owners while newOwnersList is empty. I could clear the list and refill it instead, but that would throw away changes made to the list after the first visit, such as edits or owners added in later steps. That would probably be worse than keeping it as it is. Guarding on emptiness keeps the first copy and leaves later changes alone. The code after the loop still runs when the request has owners, so the list is still attached. For the missing data, I reset recyclerViewOwnersDataHeader to null right after inflating the binding. setOwnersData then sets up once per created view, and I'll update its doc comment to say so.

Edge cases: if the request has no owners, nothing changes. If the list is already non-empty from elsewhere, the request's owners are not merged in, which I accept. The "" concatenation that turns a null into the text "null" stays as it is. A test should open the screen, leave it, return, and check that newOwnersList's size equals the request's owner count and that the RecyclerView shows those rows both times.